The combo-box populators are hard to read. The message string sits in a variable called msgCS, whose meaning is unclear. Each loop also copies the current constant, and sometimes the array length, into one-use locals. The populators should read plainly and behave exactly as they do now.

In HorizontalAlignmentPopulator, populate stores Messages.text() in msgCS and reads HorizontalTextAlignment.values() into arr. It caches arr.length in len and copies each element into a row local before adding it to rowModel. The labeled rows loop and the inner while(true) then branch on msgCS and sub. When msgCS is null and sub is 0 or more, the method returns after the first constant. When msgCS is set, continue rows moves to the next entry. None of this is wrong, but msgCS says nothing useful, and the extra locals add noise. I rename msgCS to text, comments included. I drop len and row, so the loop tests arr.length directly and adds arr[i] directly.

I am not unifying the sub conditions across populators. Some test sub >= 0 and others sub > 0. Changing those would change behaviour, and this is meant to be a pure rename. I apply the same cleanup to the sibling populators for consistency. Behaviour stays identical, so the existing tests should hold. A test could still pin this down. With text null and sub at 0 or above, the component's model should be unchanged. With text set, every constant should reach the model.